Three problems on the river screen need fixing. First, the "send by email" action opens a mail chooser with only a subject and recipient, and the prepared content never reaches the message. It should arrive as an attachment. Second, location updates keep running after the screen is destroyed, which wastes battery and can leak the activity. Third, the location request intervals seem swapped, so updates arrive at the wrong cadence.

The email method builds an intent with type "plain/text", a subject and an EXTRA_EMAIL recipient, then launches a chooser. It already has `emailBody`, which is a File, but nothing is done with it, so the recipient gets an empty mail. I want to attach it as EXTRA_STREAM. A raw file:// URI would hit FileUriExposedException on modern Android, so I'll wrap it with FileProvider using the authority `getPackageName() + ".fileprovider"`. That authority has to match a provider declared in the manifest, with paths covering wherever `emailBody` is written, and I still need to check that. I'll skip the attachment when `emailBody` is null so the chooser still opens. The receiving app probably also needs read-URI permission, which is worth checking on a real mail client.

`onDestroy` only calls super today, while `locationCallback` stays registered with the fused provider. I'll remove updates through `getApplicationContext()` when the callback is non-null. The null check matters because the callback only exists once location updates have started.

In the LocationRequest builder, `setMinUpdateIntervalMillis` gets `maxWaitForLocationUpdates` and `setMaxUpdateDelayMillis` gets `fastestUpdateInterval`. Going by the names, these are crossed: the minimum interval should be the fastest interval and the batching delay should be the maximum wait. I'll swap them. A test should check that the built request's min update interval equals `fastestUpdateInterval` and its max delay equals `maxWaitForLocationUpdates`, and that destroying the activity unregisters the callback.